The oil-search result handling in EnjoyAddOilActivity compares the result code against a bare literal 1, and MainActivity uses similar unexplained numbers. Nothing ties them to the code the search screen actually returns. The callers should match that code by a shared, named value, so changing it later cannot silently break keyword delivery.

Right now onActivityResult in EnjoyAddOilActivity accepts the search result only when requestCode is ENJOYADDOIL_SEARCH and resultCode equals 1. It then reads "searchEntry" from data, sets tvEnjoyLocation and calls initContentList(true). The 1 has to agree with whatever OilSearchActivity passes to setResult, and nothing in the code makes that visible. MainActivity repeats the same literal for the same request. I'll have OilSearchActivity expose the value as OILSEARCH_RESULT and compare against that in both callers. I prefer that to a local constant in each caller, because it keeps a single source of truth. OilSearchActivity's own setResult call should probably use the constant too, but that still needs a look.

Behaviour should stay identical as long as OILSEARCH_RESULT keeps the value 1. Data is still read without a null check, so the contract that this result carries an Intent is unchanged. A test should assert that OILSEARCH_RESULT equals the code the search screen returns, and that the keyword still reaches tvEnjoyLocation.